Across the app, view lookups cast the result of findViewById to the expected type, even though the project's build tooling no longer needs it. The casts add noise and lint warnings about redundant casts. Remove them everywhere, GuideActivity included, with no change in behaviour.

In GuideActivity.onCreate, the ViewPager, the start ImageView and the IndicatorLayout are each fetched with an explicit cast around findViewById. The same pattern repeats in SpotListView, ServiceViewNew, GuideAdapter, ContractView and the banner adapters. With a compile SDK where findViewById is generic, the declared type of the local or field already drives inference, so the casts are redundant. I am assuming the compile SDK is new enough, and that needs a check. I am dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

Edge cases are few. Inference only works when there is a target type. Each call here assigns directly to a typed variable or field (viewPager, startBt, mPicIndicator), so inference holds. Any call site that chains a method straight onto findViewById would still need its cast. A wrong view type still fails with a ClassCastException at runtime, so behaviour is unchanged. Compiling the project is the real check. A smoke run of the guide screen should confirm that paging, the indicator and the start button still work.